The calendar grid screen no longer builds against the current calendar and holiday code. The holiday-details loader it uses now returns the domain holiday feedback model instead of the old holiday view model, and the grid view model factory has renamed its constructor parameters. The binding that wires the grid view model still asks for the old type and passes the old argument names, so it either fails to compile or fails to resolve its dependencies when the screen opens. The grid should once again get all its use cases, mappers and observables, and open normally.

The binding object CalendarGridViewModelBinding pulls every dependency of the calendar grid view model out of Kodein by type and tag. It then passes them by name into a factory and fetches CalendarGridViewModel from a ViewModelProvider. Two of these things are now out of step with the code around it. First, the holiday-details loader is requested as BaseSingleUseCase<HolidayModelView, LoadHolidayDetailsParams> under the tag "loadHolidayDetails". The holiday side now works with HolidayFeedbackModel from the domain entities; the new holiday DI module imports HolidayFeedbackModel, LoadHolidayDetailsParams and the feedback-details use cases. Second, the factory's named parameters have new names, such as loadInstitutionCalendarMonthlyView, cancelChildVacation, deleteEvent, holidayObservable, dateTimeParser and loadHolidayDetails, so the old names no longer match.

The type mismatch is the one that matters more. Kodein matches on the full generic type plus the tag. If the "loadHolidayDetails" binding is registered with a HolidayFeedbackModel output while I still ask for HolidayModelView, the code compiles but probably throws a not-found error the first time the grid opens. So I change the requested type to BaseSingleUseCase<HolidayFeedbackModel, LoadHolidayDetailsParams>. I also swap the import from the view-layer HolidayModelView to the domain HolidayFeedbackModel, which drops the binding's last use of HolidayModelView. The renamed arguments are simpler: the compiler flags every one. I map each local value to its new name and keep the same value. For example, dateFormatter goes into dateTimeParser, editLeaveMapper into editLeaveModelViewMapperCalendar, and calendarDayMapper into calendarDayItemsModelMapper.

I considered keeping HolidayModelView here and mapping inside the binding, or registering a second tagged binding that returns the view model. Both would add a parallel path next to the one the holiday module already provides. The view model should receive the domain model and map it itself, like it already does for calendar days through calendarDayItemsModelMapper. I leave the local variable names alone (loadInstitutionMonthOverviewUseCase, deleteHolidayUseCase and so on) and only change the named arguments. The other tags ("deleteHoliday" and the rest) and the way the view model is fetched stay the same.

This only holds if the rest of the wiring agrees. The "loadHolidayDetails" tag in the holiday module has to be bound with exactly HolidayFeedbackModel and LoadHolidayDetailsParams; I still need to confirm that. Inside CalendarGridViewModel, whatever consumed HolidayModelView now has to read HolidayFeedbackModel, and that view model code needs a look. Passing DateFormatter into a parameter called dateTimeParser assumes the factory still declares that parameter as DateFormatter. I should check that too, not assume it from the name.

For tests, the most useful check is a DI resolution test. It builds the real Kodein container and asks for BaseSingleUseCase<HolidayFeedbackModel, LoadHolidayDetailsParams> with the "loadHolidayDetails" tag, plus the other tagged instances this binding pulls, and asserts none of them throw. That catches the runtime generic mismatch the compiler misses. On top of that, a view model test that feeds a stubbed HolidayFeedbackModel through loadHolidayDetails should show that holiday details opened from the grid still come through as before.